The property-by-property equality check in HRDyObjectUtils gives wrong answers for reference fields and multi-language text fields. It compares their generic string forms instead of what the fields mean. Two objects pointing to the same referenced record, or holding the same text, should compare equal.

Today the loop over `props` compares `DynamicObject.toStringValue(source.get(prop))` with the same call on `target`. That works for plain values. A reference property, though, returns a nested DynamicObject, and a multi-language text returns an ILocaleString. Their string forms probably aren't the identity I care about. Two separately loaded references to the same record can then render differently and count as unequal, while the locale text may carry more than the current text.

I'll normalize each value before comparing it. A DynamicObject becomes its `getPkValue()`. An ILocaleString becomes its `getLocaleValue()`. Anything else goes through `String.valueOf`, and null stays null, so `Objects.equals` still treats two nulls as equal. Comparing primary keys as strings keeps numeric ids of different boxed types comparable. The same helper covers both properties of each pair. Tests should pin two distinct instances of the same referenced record comparing equal, different ids comparing unequal, locale texts with equal current values, and null against null or non-null. Callers that relied on the old string form still need a look.